The view-binding class for the category article list item holder looks up its views through an unclear helper named `butterknife.c.c.c`. Sibling binding classes call it `Utils.c`. Either way, the call does not say what it does. The task is to make these bindings readable and consistent: each field (thumb, title, author, pr, membershipLimited, clip) should be bound through ButterKnife's named required-view lookup, so the intent is obvious and matches the other list-item binders.

Right now the constructor of `CategoryArticleListItemAdapter$ArticleListItemViewHolder_ViewBinding` assigns six fields on the holder. Each call passes `source`, an `R.id` value, a "field '…'" description and the expected view class to `butterknife.c.c.c`. That signature matches ButterKnife's `Utils.findRequiredViewAsType`: find the view by id, fail with the field description if it's missing, cast it to the given type. The one-letter name hides all of that. It also differs from sibling binders such as the ranking and simple list item ones, which spell the helper `Utils.c` instead. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` for every field. I'll keep the ids, the description strings and the target classes, `ArticleListClipView` included, exactly as they are, so binding behaviour should stay the same. The field names used in the descriptions don't change.

I could leave this file alone or add a local alias. But the other holders (first item, fortune, Instagram, keyword, ranking, simple) are being moved to the same named call, so a shared, readable helper across all of them is the better choice. I still need to check that the ButterKnife version on the classpath exposes `findRequiredViewAsType` in `butterknife.internal.Utils`, and that no leftover `butterknife.c` references stay in other binders. A useful test would inflate the item layout, construct the binding, and assert that each field is non-null and of the expected type. It should also check that a layout missing one id throws with the matching "field '…'" message.